In the voice recorder dialog, pressing send throws the recording away, and pressing discard delivers it. The two need to be swapped back so users get the message they chose. The time limit also ignores the value passed to setMaxDuration.

In the timer loop, a set stopRequested currently calls cancelRecording, and a set discardRequested calls finishRecording. The clearing is crossed the same way: cancelRecording resets stopRequested, and finishRecording resets discardRequested. The send path, which probably sets stopRequested from the v_send_bt touch listener, therefore reaches the cancel callback. That callback probably carries the kon_m_i_r value of -1 that the existing test checks. I want each flag to route to its own method and each method to clear its own flag. The elapsed-time check compares against a literal 300 and not maxDuration. maxDuration has no initialiser, so switching to getMaxDuration() alone would give an int of 0 and end recordings almost at once. It needs 300 as its default. While I am here, stopRecording should release and rebuild the recorder even if stop() throws, and a failed start should release the recorder before building a new one.

The new test starts a recording and dispatches an ACTION_DOWN to v_send_bt. Because the timer thread acts on the press, the test polls up to 50 times at 100 ms for a message. It then asserts that exactly one message arrived and that its data bundle is empty, which separates a send from a cancel.